The DI factory for the developer options presenter, and its sibling factories and components, type their providers with an unclear interface named `a_2`, imported from a package `nc`. The component also wraps bindings with `fb.a_2.b`. Those names say nothing, and they tie the injection code to opaque classes instead of the standard provider contract. The factories and components should be written against the ordinary `javax.inject` provider type and the usual Dagger memoizing wrapper. The bindings, and the order in which they are wired, should stay exactly as they are, so the code reads plainly and is easy to maintain.

Today the factory that supplies `DeveloperOptionsPresenter` implements `a_2<DeveloperOptionsPresenter>`. It holds `a_2<AnalyticsLogger>` and `a_2<Prefs>` fields, and both its constructor and its static `create` take those same types. The comment on `create` notes that it only stores references and resolves nothing. The component `DaggerDeveloperOptionsInjection_Component` keeps every provider field as `a_2<…>` and wraps several factories in `fb.a_2.b(...)`, which looks like the caching wrapper, though the name does not say so. The component also imports `fb.c_2`. The smart card and lobby presenter factories follow the same pattern.

I'm changing the type to `javax.inject.Provider` throughout. The factory then implements `Provider<DeveloperOptionsPresenter>`, and its fields, constructor and `create` take `Provider<AnalyticsLogger>` and `Provider<Prefs>`. A local alias or a rename of `a_2` would still leave a private abstraction where the standard contract already fits. In the component, `fb.a_2.b` becomes `DoubleCheck.provider` and `fb.c_2` becomes `dagger.internal.Preconditions`. I'm assuming these wrappers behave the same, and that still needs a look. The comments in `initialize` warn that reordering assignments would capture null providers, so I keep the order untouched. `developerOptionsPresenterProvider` must still be assigned after `analyticsLoggerProvider` and `prefsProvider`.

Every caller of `create` and every implementer of the old interface has to switch at the same time, or the types won't line up. That includes the application-component adapter classes used for the logger, prefs and remote config. Those are probably among the other files being changed, and I need to confirm each one. A test should build the component, inject the developer options activity, and check that repeated accessor calls return the same scoped presenter instance. It should also check that the logger and prefs reach the module method.